The dialog listener that closes the dialog and finishes the activity accepts only DeviceSelectionActivity. Other screens need the same close-and-finish dialog button, and today they cannot use it. It should work with any activity, not just the device selection screen.

DeviceDialogClickListener stores an int mode and a DeviceSelectionActivity, and its constructor takes a DeviceSelectionActivity. Per its doc comment, its job is to close the dialog and finish the activity. Finishing needs nothing specific to DeviceSelectionActivity, so the concrete type only ties the listener to one screen. Other listeners being written alongside it, such as SubmitDoneListener, already take a plain android.app.Activity. I'll widen the field and the constructor parameter to Activity and drop the DeviceSelectionActivity import. That is simpler than adding a near-copy of the class for each screen.

I'm keeping the parameter order and the mode field so existing call sites still compile unchanged. Passing a DeviceSelectionActivity is still accepted because it is an Activity. I still need to check the part of onClick that isn't in front of me. If any mode branch calls a DeviceSelectionActivity-only method, I have to cast, or move that branch elsewhere. A test should check that clicking dismisses the dialog and finishes an arbitrary Activity, and that behaviour from DeviceSelectionActivity stays the same for each mode.